This upload-documents fragment does not build cleanly. It relies on several short, unclear helper names for its network request, retry timeout, encoding-error log line and crash logging. It also calls a refresh-token helper that the rest of the auth code no longer uses, and it builds its document list layout manager with a constructor the RecyclerView library lacks. I want the fragment to compile against the standard Volley, RecyclerView and Firebase Crashlytics APIs and the project's shared auth factory, while keeping its current behaviour. That includes the same request, the same 40-second timeout and the same non-fatal crash reports. The same cleanup is happening across other screens.

Today the fragment's document-attachment call builds its request as `n2.l_2`. It passes method 1, the `MyDocuments/Attachment` URL and a string `Response.Listener`, so in practice it is a Volley string request sent as POST. The retry policy is `m2.f_2(40000)`. The encoding failure inside `getBody` logs through `Log.wtf("Volley", m2.t_2.a(...))`. The 401 handling paths build their `LoginRepository` through `RefreshTokenHelper.createLoginRepository`. After a refresh, the status reload logs breadcrumbs and non-fatals through `k6.b.a().b(...)` and `k6.b.a().c(...)`. What these short names point to is unclear, and they are what keeps the file from compiling cleanly. The fix is to map each one onto the library call it plainly stands for.

For the request I use `com.android.volley.toolbox.StringRequest`, keeping method 1, the URL and the anonymous overrides unchanged, so the body, headers and content type keep working as before. The retry policy becomes `DefaultRetryPolicy` with 40000 ms. I fill the other two arguments with `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` rather than picking my own numbers, because the existing call supplies only the timeout. The format-then-log line becomes `VolleyLog.wtf` with the format string and its arguments. That call formats the message itself and probably logs under the same "Volley" tag. Writing the fully qualified names inline keeps the existing import block mostly untouched.

The crash-reporting calls map onto `FirebaseCrashlytics.getInstance().log(...)` and `recordException(...)`. I keep the two messages "mActivity is not null , API was called" and "getActivity is not null, API was called" and the `Exception("Non-fatal error")` exactly as they are, so the existing reports keep grouping the same way. The `Utility` class and `CommunityCareFragment` are moving to Crashlytics the same way, so this keeps reporting in one place. For token refresh I switch both 401 branches to `AuthApiFactory.createLoginRepository(preferences, requestModel)`, with the same arguments. The file already imports `auth.AuthApiFactory`, so replacing the `token.RefreshTokenHelper` import with it leaves a redundant but legal duplicate import. I should probably tidy that later.

The layout manager call `new LinearLayoutManager(1)` has no matching constructor. I use the three-argument form with orientation 1 (vertical) and `reverseLayout` false, which is the list's current intent. For the context I could use `mActivity`, which the surrounding lookups already use. `getActivity()` is equally valid here, because this setup runs while the fragment is attached. Either way it must not be moved to run after detach.

Some edge cases are worth keeping in mind. The Crashlytics calls sit inside branches guarded by `mActivity` null checks and `isAdded() && getActivity() != null`, and I leave that guarding alone. `FirebaseCrashlytics.getInstance()` needs Firebase initialised in the app, which is probably already true since other screens are switching to it. The default retry count and backoff may differ slightly from whatever the old one-argument policy did, so that still needs a look if anyone relied on a specific retry count.

A test should pin down several things. The attachment request goes out as POST to `MyDocuments/Attachment` with a 40000 ms initial timeout. The document list lays out vertically and not reversed. A 401 result leads to a refresh through `AuthApiFactory`, followed by the status call. After the refresh, the status reload sends the expected log message and records one non-fatal exception.